The update notification in UpdateService is still built with the old Notification constructor, and its title, text and tap target are set afterwards with setLatestEventInfo. Both of these are deprecated. The notification should be built through the supported API. It must look and behave as it does today: same icon, ticker, title, description and tap action.

Today the code builds the Notification from R.drawable.icon, the notifTicker string and the current time. After that it sets FLAG_AUTO_CANCEL, sets the sound URI that points at R.raw.bubble_sound, and then calls setLatestEventInfo with app_name, notifDescription and the PendingIntent. Only then does nm.notify run with NOTIFICATION_ID. I want to move all of that content into a single Notification.Builder chain: small icon, ticker, when, content title, content text and content intent.

I'm ending the chain with getNotification() rather than build(), which probably keeps it working on older API levels. The flag and sound assignments after construction stay as they are, since both fields are still set on the returned object. The replacement behaviour through the fixed id also doesn't change.

A test should post the notification and check several things. The title and text should match app_name and notifDescription. Tapping it should fire pintent and dismiss it. A second post should replace the first rather than add another.